The shared view-binding lambda is hard to read and maintain. Several branches call members with one- or two-letter names (k0, c(), z(), a.n0(), I(), U, W, G(), V, T) whose purpose is unclear. A few branches also read a fragment's delegated-property array into a local that nothing uses. Anyone touching this dispatcher has to guess what each case does. The code should use the descriptive names these types expose, with the intent of each call plain to see, and carry no dead locals. Every case must behave exactly as it does today.

This class is one Function1 that switches on a case index. Some cases inflate view bindings from a ViewGroup. Others work on Compose UI types such as NodeCoordinator, ObserverNodeOwnerScope, LayoutNode and OwnerScope. Case 0 reads the coordinator's layer through field k0 and, if it is non-null, casts it to GraphicsLayerOwnerLayer and calls c(). Case 2 calls a.n0() when z() is true. Cases 16 to 22 guard on I() and then call U, W, G(), V or T. Case 23 returns the negation of z(). Cases 6, 7 and 8 also load OrderRecipientFragment.delegatedProperties or OrderSheetFragment.delegatedProperties into locals that are never read.

None of this is wrong in behaviour. The cost is readability. A reader cannot tell that z() and I() are the owner-scope validity check, or that c() invalidates the layer. So the fix is to use the readable API these classes expose. The layer comes from getLayer() and is invalidated with invalidate(). The guard becomes isValidOwnerScope() on both ObserverNodeOwnerScope and LayoutNode. The observer is reached through getObserverNode$ui() and notified with onObservedReadsChanged(). The LayoutNode cases call requestLookaheadRemeasure$ui, requestRemeasure$ui, invalidateSemantics$ui, requestRelayout$ui and requestLookaheadRelayout$ui. I could add a thin wrapper layer here that maps the short names to readable ones. That would only hide the same opaque calls one level deeper, so I will call the named members directly.

The tricky spots are cases 16 and 17. Today they go through the static helpers LayoutNode.U(node, false, 7) and LayoutNode.W(node, false, 7), and the meaning of the trailing 7 is unclear. I am replacing them with requestLookaheadRemeasure$ui(false, true, true) and requestRemeasure$ui(false, true, true). That is probably the same request, but I still need to confirm against LayoutNode that the two extra arguments match what the 7 produced. That check matters most, because a wrong flag would change when remeasure is scheduled. Cases 19/20 and 21/22 stay pairwise identical, calling requestRelayout$ui(false) and requestLookaheadRelayout$ui(false). Case 23 still returns the negated validity check and stays the only Boolean-returning case.

The null handling in case 0 stays the same. A null layer does nothing, and a non-null layer is still cast to GraphicsLayerOwnerLayer, so any other OwnedLayer still throws ClassCastException. The comments nearby still name k0, z() and I(). They describe the behaviour correctly, but their identifiers are worth a look so they match the new calls.

The same cleanup runs through the sibling action and listener classes. There I drop the unused delegated-property locals and switch to the readable accessors: getBaseActivity() instead of an activity field, getItems() and getCountries() instead of direct field reads, setState on BottomSheetBehavior instead of N, and IntentUtils.INSTANCE. A few of those classes also change which navigation or presenter method they call. Those calls need their own check that the behaviour is intended. Other files change too, so I will compile the whole module to catch any reference still using the old names.

A test should pin the behaviour of each case rather than its spelling. For case 0, a null layer is a no-op and a GraphicsLayerOwnerLayer gets invalidated. For case 2 and cases 16 to 22, an invalid owner scope triggers nothing, while a valid one triggers exactly the matching LayoutNode or observer request. Cases 16 and 17 should specifically check the lookahead versus regular remeasure. Case 23 should return true exactly when isValidOwnerScope() is false. For cases 6 to 8, the inflated binding roots and layouts should be the same as before.